When a player view that is already on screen is re-initialised with a different video, it keeps showing the old video's thumbnail. The new video's thumbnail should load right away. The fade-in for the embedded player fragment also does not seem to take effect. Both problems make switching videos look wrong to users.

Today the setup method only stores the listener, the fragment and the imageLoader. The thumbnail is requested from onMeasure, and per the existing behaviour that happens only when the measured height changes. A view that is reused at the same size never measures to a new height, so no request goes out for the new videoId and the old picture stays. Clearing the cached height to force a reload would be fragile. Instead I request the thumbnail directly during setup, using getMeasuredHeight and getMeasuredWidth, and only when the measured height is above zero. An unmeasured view still gets its thumbnail from onMeasure, so there is no request with zero size.

Separately, setCustomAnimations runs after add on the FragmentTransaction. It only affects operations added after it, so the fade never applies. I move it before the add. A test should re-initialise an already laid-out view with a second video id and check that exactly that id's URL is requested.